The view lookups in SdkViewHolderHistoryPurchase, and in several other SDK views and fragments, still cast the results of findViewById by hand. These casts are now redundant, add noise and get flagged as warnings. Clean them up across these classes so the lookup code reads simply and consistently.

In the SdkViewHolderHistoryPurchase constructor, each field (layoutPayment, textPayment, textPaymentInfo, textMarket, textOrderNumber, textContact) is assigned from itemView.findViewById with an explicit cast to ViewGroup or TextView. Current Android APIs declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant, so I can drop them and leave each call unchanged. I am not switching to view binding or a binding library. That would be a much larger change than removing noise. Runtime behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today.

The same pattern appears in SdkViewHolderHistory, ViewHolderTicketGroup, SdkPhoneVerificationFragment, VerificationCodeInputView and SdkTransactionsFragment, so I am cleaning those up together. In SdkPhoneVerificationFragment, `progress` is already assigned without a cast, and that stays as it is. The injection calls and the comments about when picasso is set are left alone. No new test is needed, since compiling and running the existing view holder tests should cover this.